Work cleanup on scope entry and the code that loads work info for a tag both go through a project-local wrapper, WorkManagerHelper. That wrapper reaches into internals such as a raw database field and a task executor, and it duplicates what WorkManager already provides. We want these paths to use WorkManager's own implementation: obtain the instance, read its work database, and cancel tagged work through the public call. Nothing observable should change: the same tag is cancelled, and the same initialization errors are reported.

TaskRunnable2's kind-9 constructor takes a WorkManagerHelper, and loadWorkInfos casts `second` back to that type. It reaches its `database` field to get a WorkSpecDao, then queries workspec rows whose ids appear in worktag for the given tag. In ScopeHandler, the WorkCleanupScope branch gets a WorkManagerHelper instance and builds a WorkManagerTask with kind 0. It then pushes that task onto the helper's taskExecutor by hand. All of this is a parallel copy of what WorkManagerImpl already exposes.

I'll retype the constructor parameter to WorkManagerImpl and read the database through getWorkDatabase() rather than a field. WorkSpecDao now comes from androidx.work.impl.model, so it needs an import. I'll also sort the NetworkType import into its alphabetical place. In ScopeHandler, the handwritten task and executor call get replaced by cancelAllWorkByTag(tag). I could keep hand-rolling the task against the real executor, but that just reimplements the library's cancellation. The try/catch around getInstance stays, so the error report still fires when WorkManager isn't initialized, and the null check still skips cancellation. ScopeHandler's onEnterScope and ignoreEnter also move from Scope to ScopeContext, presumably to match the ScopeListener signature. That interface needs a look.

Anything else that still builds TaskRunnable2 with a WorkManagerHelper will stop compiling, so I need to find those callers. Once nothing uses WorkManagerHelper and WorkManagerTask, they can probably be deleted. A test should check that entering a WorkCleanupScope cancels exactly the given tag. It should also check that an uninitialized WorkManager gets reported with the existing message and nothing crashes. Finally, loadWorkInfos should still return only the specs tagged with the tag.